The dialog-sizing code in AllRecordActivity uses single-letter locals `d` and `p` for the display metrics and window layout params. The same code in VideoActivity uses `dm` and `paint` (misleading, since it isn't a Paint). Names should be clear and the same across activities so the code reads easily.

In AllRecordActivity the delete dialog is centred and sized by reading the display metrics into `d` and the window's layout params into `p`. It then sets `p.width` to 85% of `d.widthPixels` and writes `p` back with `setAttributes`. The behaviour is fine; only the names are the problem. In VideoActivity the same pattern calls the metrics `dm` and the params `paint`. The rename helper there also uses a bare `str` for the file extension. I'll settle on `dm` and `params` everywhere and rename `str` to `extension`.

This is a pure rename of locals, each inside its own method, so nothing outside those methods refers to these names. The width factor, the gravity and the `y` offsets all stay as they are. No test is needed beyond a compile. At most, a quick check that each dialog still opens at the same width confirms nothing else moved. I'll probably also look over the other files for the same naming pattern.